Accented letters drawn by the bitmap text renderer can lose part or all of their accent. The accent sits above the letter, but it seems to be clipped inside the rectangle just narrowed for the base letter, so anything outside that cell is cut off. The accent should be clipped to its own cell, still within the caller's clip. Separately, drawing an empty string while a language that uses system fonts (Bengali and Arabic) is selected needs to work without failing. Both should be covered by tests so they do not come back.

In the renderer, each glyph is drawn by narrowing the clip to the pen's cell and then drawing the atlas shifted by the cell's corner. The accent branch then computes its own clip bounds from g.getClipX() and related calls. At that point the clip is still the one narrowed for the base letter, not the caller's. So the accent's rectangle is intersected with the letter's cell, and a mark that sits above the letter ends up partly or wholly clipped away. The fix in the renderer is to restore the saved clip before narrowing for the accent. I prefer that to special-casing the accent's offsets, because then both glyphs take their clip from the same starting point.

The test harness's Screen already keeps the clip and translation and records each glyph as pen x, pen y, atlas x and atlas y. To pin the clip bug down, I record the clip's y at draw time as a fifth field. The accent test then asserts that the accent's clip y equals its own pen y, not the letter's. The base-letter comparison with the plain letter already uses assertArrayEquals, so it has to grow to five fields. That also checks that the base letter's clip matches the unaccented letter's, which is a useful extra check. The existing checks for the cell lookup, centring and width stay as they are.

The second test covers drawing an empty string with GameConfig.startLevel set to 3, which appears to be the setting that selects Bengali and Arabic, where system fonts are used. It only has to finish without throwing. It runs on the event thread and restores startLevel in a finally block, so later painting is unaffected. Near that path, the renderer is also moving lineHeight from a single shared value to a per-slot value. It is also sizing the glyph table to 256 entries to match the 255 mask, and treating an accentIndex of -1 as a mark the font lacks. I still need to check which of these the empty-string case actually hits.

Edge cases to keep in mind are the first two characters, which get no accent outside the language screen, and an accent that starts left of the saved clip. The clamping to the clip's edge should cover that once it works against the saved clip.